In the rewind engine, several methods store a map lookup in a throwaway local variable and then call one method on it. This adds noise without adding meaning. Please tidy these spots into direct calls and keep the behaviour exactly the same.

Right now the put path calls `putIfAbsent` on `entireMap`, then reads `entireMap.get(dim)` into a local `map` only to call `put(time, memoryBundle)` on it. `size()` and `totalSize()` do the same thing inside their loops, with `var map` locals used once for `keyCount()` or `totalValueCount()`. The `globalMap` loop in `totalSize()` already chains the call directly, so the code is inconsistent. I'll inline each lookup into a chained call. The lookup and the method call stay the same and happen in the same order, so the null behaviour doesn't change: a key removed between `keySet()` iteration and `get` still throws the same way it did before.

I considered swapping the put path to `computeIfAbsent`, which would avoid building an extra `LRUMultiMap` that gets thrown away. But that changes how concurrent writers behave, and it would make the existing comment wrong, so it goes beyond a cleanup. The `catch (ArrayIndexOutOfBoundsException e)` stays where it is. A test should confirm that `size()` and `totalSize()` return the same counts as before after a few puts across dimensions.